A long history list, such as one with forty entries, cannot be scrolled, so its oldest entries lie off-screen and cannot be reached or tapped. Lists should scroll so every row is usable. The tests that look up list rows must keep working once rows sit inside a scrolling container.

Right now TabsTest reaches a list row by treating the list view itself as the parent of its rows: it casts view(list) to a ViewGroup and takes getChildAt(index - 1), then descends to the element or the extra button. StartTest and PagesTest do the same by hand, and PagesTest has its own row helper. Once the list's rows are wrapped in a scroll view so long lists can scroll, the list's first child is the scroll content and no longer the first row. Every one of these direct lookups breaks.

Rather than fixing each cast chain separately, I am moving the lookup into Host. A rows(list) helper takes the container inside the scroll view, and row(list, index) uses a 1-based index into it. TabsTest's element helper and the new-tab close-button click then go through row, and the unused ViewGroup import goes away. Counts like history emptiness go through rows too. A PagesTest case should fill the history with forty pages, drag the list until the oldest row is visible, then tap it and check that it loads.